The GetJar conversion logging always posts to a hard-coded endpoint. Builds or tests sometimes need to send these events to a different server, such as a staging or local stub, without editing the source. Keep today's endpoint as the default when nothing else is configured.

Right now strURL is built by String.format from a literal that fixes the base, the production conversion log URL, in the same string as the query with event, build_key, user_id, launch_number and device. The only way to point it elsewhere is to change the code. I'll split the base from the query and read the base from a JVM system property, getjar.conversion_url, falling back to the current address. A system property is the lightest hook here, with no new config file or constructor argument threaded through the class.

The override must be a bare base with no query string and no % characters, because it is concatenated before the format pattern and goes through String.format. A literal % in it would break formatting. The query parameters and their encoding stay as they are. A test should set the property and check that the request goes to that host with the same parameters, then clear it and check the default is used.